The length of a day in milliseconds, 86400000, is defined again and again across the codebase. Some classes have their own DAY constant, and others write the literal inline or borrow another class's constant. Every place should draw on one shared definition, so day arithmetic stays consistent and easier to read.

ColorMode declares a public DAY of 86400000L and uses it in getAgeInDays to turn the gap between now and MOS_BIRTHDATE into whole days. PregnantColor inherits it through MixColorMode and uses it the same way for the plug date. TaskCounter keeps a private copy, and ClientExample keeps a package-private one. Wurf and OverlapTest write the bare literal. ArmisLink reaches into GroupStatistics.DAY. The netobjects utility class MyDate already offers a DAY constant, so I point all of these at MyDate.DAY and delete the local copies. I don't see a reason to add yet another shared holder in this package.

Removing ColorMode.DAY breaks any subclass or outside caller that still refers to the bare DAY. That is why PregnantColor needs the explicit MyDate import, and the other subclasses still need a look. I also need to confirm that MyDate.DAY is a long equal to 86400000. If it were an int, products like t.ivDays times the constant, or td[0] times it in OverlapTest, could overflow. A simple test should check that getAgeInDays still returns 120 for a mouse born 120 days ago and Integer.MIN_VALUE when there is no birth date.